Several test classes each carry their own copy of a setup step that re-opens ButterKnife's static click guard before every test. The copies drift apart in name and detail. Every test that clicks through a screen needs this reset, so it should live in one shared place that all such tests inherit.

Today StatsJobsTest, SaleLogJobsTest, AdvertJobsTest and AccountScreensTest each define a @Before method that reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. Some call setBoolean and some call set, and the names differ (enableClicks, clickAgain, clicksAllowed). The cause is the same everywhere. The guard is static, and a posted runnable re-opens it after a click. A test can finish before that runnable runs, which leaves the next test's clicks shut.

All of these classes extend AppTest, so I put the reset there as one @Before and delete the copies along with their now-unused imports of Before, Field and DebouncingOnClickListener. One more test file also imports those but has no visible copy of the method, so its imports can go too. A per-class rule would only spread the duplication again. The existing tests already pin the behaviour: a test that clicks first, following one that ended mid-debounce, should still register the click.